The support email builder takes an advertising info provider but then casts it to one concrete implementation to read the latest advertising id. Any other provider, such as a test fake, makes building the email body crash. The body should work with any provider and still write "N/A" for a missing or blank device id.

Right now AppSupportEmailTransformer takes a LatestAdvertisingInfoProvider from the com.galrotro.advertising package. In transformBody it casts that provider to LatestAdvertisingInfoProviderImpl so it can read the latestAdvertisingInfo property. That cast couples the support code to one implementation. Any other implementation throws a ClassCastException as soon as the body is built. The better fix is to depend only on the contract. I'll switch the import to the LatestAdvertisingInfoProvider in com.galrotro.android.contract and call its provideLatestAdvertisingInfo(). Keeping the cast with a safe fallback would only hide the coupling. I'll also rename the constructor property to latestAdvertisingInfoProvider so it matches the type. Because it is a public val, any caller that passes it by name or reads it will need updating.

The "N/A" rule stays as it is: a null info, a null id or a blank id all produce "N/A". The other classes that imported the old provider type need their imports moved to the contract package, and their wiring may still need a look. A test should give the transformer a fake provider that returns null, a blank id and a real id. It should check that the Device ID line reads "N/A", "N/A" and the id.